The salary withdrawal flow reports failures through SalaryModel's channelsState using a class called TextValue2. That name says nothing about what it carries. A reader of the withdraw-apply handlers, the fragments that observe channelsState, or the room update dispatcher can't tell that this state means "a salary request failed, here is the message to toast." I want the type renamed to something that says what it is, everywhere it is built or checked. Behaviour must not change: the same message text, the same empty-string fallback, and the same toasts and confirm-button re-enable.

Today every failure path in this file sets channelsState to a TextValue2 holding a message. That covers the three withdraw-apply responses (money, agent, coins) when data is null or isSuccessOrange() is false, and their error handlers when an exception arrives. The message is response?.message or exception?.message, with "" as the fallback. The success paths emit SuccessEvent with response.data. TextValue2 itself is a plain AbstractTask subclass with one final String text. The name is the whole problem. It reads like a generic text wrapper, when in practice it is the failure signal for salary requests, and the observers treat it that way by toasting the text.

The fix is a straight rename to SalaryRequestFailure. I keep the single text field and the AbstractTask parent, so every consumer's logic stays identical. I considered folding it into TextPayload, which already lives on the same channel, or into ErrorState2. Either would merge distinct states that the observers branch on separately. RoomUpdateTask's case 17 and SalaryFormHandler both dispatch on the concrete type, so merging types would quietly change which branch runs. A rename keeps the branch structure intact.

Beyond this file, the rename has to reach the class declaration and constructor, its file, and every site that builds or checks the type. PaidByAgentFragment's when-branch, RoomUpdateTask's is-check chain and its comment listing the channelsState types, and SalaryFormHandler's instanceof check and cast all need it. This file's import and its doc comment describing the failure type need updating as well. I should probably search the project for any remaining TextValue2 references, including reflection, proguard rules or string mentions, before calling it done.

Edge cases are unchanged. A null response or a null message still yields an empty string, and RoomUpdateTask and SalaryFormHandler already skip the toast when the text is empty, while PaidByAgentFragment toasts it regardless. A test should pin down a few things. Each of the six handlers emits SalaryRequestFailure with the right text on failure, and "" when the message is absent. SuccessEvent still goes out only when data is non-null and isSuccessOrange() holds.